When the main screen is destroyed, the image loader's background worker threads keep running, and later screens keep getting the same loader. In a long-lived app process, and across Robolectric tests, those threads leak and work is served from a loader tied to a dead screen. After the main screen goes away, its loader's workers should stop, and the next screen should get a fresh loader. A test should check that the workers have actually finished.

Today the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means it can only drive the activity through onBackPressed and check isFinishing. It cannot take the activity through pause, stop and destroy, so nothing checks what happens to ImageLoader when the screen ends. ImageLoader.getInstance() is a singleton that probably owns a fixed set of worker threads. If nothing shuts it down, those threads outlive the activity, and the next getInstance() returns the same, possibly stale, instance.

The behaviour fix belongs in the production code: MainActivity's onDestroy should stop the loader's workers and clear the singleton so getInstance() builds a new one. That code still needs a look. In this file I keep the ActivityController and grab the loader before destroying. Then I run pause().stop().destroy() and check the result. I read the private workers array through reflection instead of adding an accessor only for tests. The field name "workers" and its Thread[] type have to match the real ImageLoader, so I need to confirm that. For each worker I join with a 15000 ms bound so a stuck thread fails the test instead of hanging it, then assert it is no longer alive.

Last, I wait until ImageLoader.getInstance() returns a different object than the one I grabbed, which proves the singleton was reset. I use Wait.until rather than a plain assert in case the reset happens off the main thread. One edge case is that calling getInstance() inside the wait builds a new loader with its own workers. That is probably acceptable, but later tests may need it cleaned up.